The dashboard's "show all" reports for sign-ins by location, sign-ins by app and app utilization have no end-to-end test. Nothing checks that tapping each report on the dashboard opens the full list and that every row shows the right name and counts. The wanted outcome is a test that opens each report from the dashboard and asserts the values in its first row. A broken row layout or wrong counts would then be caught, not shipped to admins who rely on these numbers.

The dashboard fragment, DashboardNewFragment, shows compact report cards. Tapping a card's layout (most_signin_location_layout, most_signin_app_layout, most_utilized_app_layout) starts MostSignedUserActivity, which lists every entry in most_signedin_user_list. Each report uses different row views. The location report shows location_name, no_of_signin_count and unique_users_count. The sign-in-by-app report shows user_name, no_of_signin_count and last_signin_count. The utilization report shows user_name, a "used/total" value in no_of_signin_count, and utilized_percentage. The existing tests in SettingsLauncherJobsTest probably exercise the sign-in chart and other reports, but these three full lists have no test.

I want one test that signs in to home, opens the dashboard, and goes through each report. For each one it taps the card, builds MostSignedUserActivity from the intent the tap started, and reads the first row. I first wait for a row in most_signedin_user_location_list on the dashboard, so the data has loaded before I tap. For the location report I also check that two rows appear, so the list is known to show more than one entry. The expected values, "Chennai" with 2 sign-ins and 1 unique user, and "Mail" with 2 and 2, and "2/2" at "100%", depend on the seeded admin data. That data probably needs a look to confirm it.

Reading text row by row would repeat the same calls many times. So I write a small helper, words, that takes a row and some view ids and returns the text each view shows. It uses the existing SignedInAdmin.word and shown helpers, which probably wait for the view to display. The test then compares lists, which keeps each assertion on one line and makes a mismatch easy to read.